The serializer supplier refers to the debrid stream resolution enum by an unclear name, `CnSerializerHolder`, in the slots that serialize it and in the slot that builds the "DebridStreamResolution" enum descriptor. Those slots should use the enum's real resolution type under a readable name, so serialization stays correct and the code is easier to follow.

Right now `SerializerSupplier` returns `CnSerializerHolder.Companion.serializer()` wrapped in a `ConstantProvider` for cases 1 and 6. Case 24 builds the `EnumDescriptor` named "com.pelvevel.app.features.debrid.DebridStreamResolution" from `CnSerializerHolder.values()`. The descriptor's serial name makes it plain that this type is the stream resolution enum, which sits beside `Quality` and `ReleaseTag`. The `CnSerializerHolder` name says nothing about that. I want all three spots to point at `Resolution` instead: its `Companion.serializer()` for the two providers and `Resolution.values()` for the descriptor. Only the type changes. The serial name string, the `ConstantProvider` argument of 0 and the case numbering stay the same.

I'm doing a consistent rename rather than adding an alias so that no other reference can drift. That means I still need to check that `Resolution` exists with a companion `serializer()` and `values()`, and that no caller elsewhere still expects the old name. A test should serialize a stream resolution value and check that the descriptor built for case 24 keeps the "DebridStreamResolution" serial name and the same entries in the same order.